The API interfaces, including the file-upload one, refer to request annotations and types through short, unclear names (f_2, o_2, t, a_2, a0_2, b). Nobody can tell at a glance which endpoint is a GET or a POST, what is a query parameter, or what auditFile returns. They should use the standard Retrofit and OkHttp names so the HTTP contract is readable and reviewable.

In FileApi, getUploadToken is annotated with f_2 and takes type through t. uploadFile and auditFile are annotated with o_2 and take an a0_2 body through a_2. auditFile is the only non-suspend call and returns b<BaseBean<String>>. Its KDoc even says callers handle "the returned b value", which tells a reader nothing. Usage across GiftApi, CallApi, UserSocialApi and DynamicApi fits one mapping: f_2 is GET, o_2 is POST, t is Query, a_2 is Body. In DynamicApi, h and p_2 map to HTTP and PUT. So a0_2 is OkHttp's RequestBody and b is Retrofit's Call. I'll import retrofit2.http.GET/POST/Query/Body, okhttp3.RequestBody and retrofit2.Call directly. I won't add typealiases, because they would keep the indirection I'm trying to remove.

Paths, parameter names and return shapes must stay exactly as they are. auditFile stays non-suspend and returns Call, and I'll update its KDoc to say Call. Callers that name the b or a0_2 types probably need the same renaming, so I still need to check them. A test against a mock server should pin each endpoint's method, path, query keys and body, and confirm that auditFile's Call sends nothing until it is executed.